The filter chips on the task list screen, both the clear-all chip and each selected-filter chip, load their end "clear" drawable through a hard-coded numeric resource ID. These numbers are tied to one build's generated resource table. When resources are added or reordered, the chips can show the wrong icon or fail to load one. The chips should keep the same clear icon reliably across builds.

In TaskListActivity, the clear-all chip (clearAllLayout) and each per-filter chip (filterTag) call getResources().getDrawable(2131231564, null). That integer is an aapt-assigned ID. Nothing guarantees it stays stable. Any change to the drawable set can shift it, and then the chip shows some unrelated drawable or throws Resources.NotFoundException. The touch handlers depend on this end drawable at relative compound index 2, so a wrong or missing drawable also breaks the tap-to-remove behaviour. I'll replace the literal with the symbolic reference R.drawable.ic_filter_clear. The compiler resolves that per build, and it also documents which icon the chips use.

I could keep a single shared constant for the ID. That would still depend on a generated value, so it doesn't fix the cause. The same pattern appears elsewhere, in CustomFieldsProfileBuilder, TaskTagAdditionFragment, InviteesTypeFragment and BaseActivity. Those get symbolic names too. I need to make sure the named drawable file exists and is the icon the chips used before. The compound index, padding and tag setup stay as they are. A test should inflate the filter chips and assert that the drawable at relative index 2 is non-null and matches R.drawable.ic_filter_clear. It should also check that tapping it still removes the filter or clears all filters.